Two tests repeat the same save-unpause-run-restore sequence around FractalCanvas.paused just to run a JuliaRenderer to completion: RulesTest and SaveTest. The duplication makes each test noisy and invites drift. Running a renderer unpaused should be a single shared step in the test helpers.

Today RulesTest reads FractalCanvas.paused into a local and sets the flag to false. It then runs a JuliaRenderer with a zeroed random source and restores the flag in a finally block. SaveTest does the identical dance around a JuliaRenderer seeded with new Random(3). The pattern exists because the renderer would otherwise stall on the global pause flag. I'll move it into the existing Emulator test helper as a static method that takes the renderer, clears paused, runs it, and restores the prior value in finally. It mirrors how the generator runs a renderer in a round.

I type the parameter as LabelledTask rather than JuliaRenderer so other renderers can use it. That assumes JuliaRenderer is a LabelledTask, which I still need to confirm. Both call sites collapse to one line. SaveTest keeps its comment about the far-back match. The tests' assertions stay unchanged. The flag must still come back even if run throws.